The home screen and the other screens that handle server replies use names that hide their meaning. On the home screen, the flag that decides whether a reply is appended or replaces a tab's list has an unclear all-caps name. The list that holds the pager's pages is named as if it were a test list, and so is the method on the type button strip. The second argument of the reply callback is called a URL or a flag, but it is really the request tag. Parameters in the friend screens that carry a user id are named as goods ids. These should be renamed to say what they hold, with no change in behaviour.

On the home screen, the public boolean STATUE decides what happens when a goods reply comes back. onLoad sets it true and onRefresh sets it false. onActivityResult also sets it false when result code 10 brings a new keyword. In onResponse, a true value means the page is added to that tab's goodBeans list, and the footer closes if fewer than Constant.PAGESIZE items arrived. A false value means the list is replaced. The name says none of this, and the comments have to explain it each time. In effect the field means "this request is a load-more", so isLoadMore is the honest name, and it reads correctly in every `if` that tests it.

testList has the same problem. It holds one AutoListView per tab. Index 0 is the synthetic "all" page and index i+1 is server type i. It is handed to viewPagerAdapter.setList, and onResponse indexes into it to find the list for a reply. I am renaming it pageViews. PluginScrollView.setTestList builds one button per TypeBean, so it becomes setTypeList.

The second argument of onResponse is named flag on the home screen and url in the other activities. Neither name fits. The home screen parses that argument as JSON and reads type_id from it to route the reply to the right tab, so it is the request tag. I am calling it tag in every override. In Java a parameter name in an override does not affect how the override matches its parent, so this is purely local. I still need to check what BaseTitleActivity calls the parameter, so the names line up. In AddFriendActivity, addFriend takes a goods_id that is really sent as fav_user_id. In HPActivity, goodId holds the "id" extra that is sent as user_id. Both become userId.

I am keeping this to renames. The code invites more: a mode enum in place of the boolean, per-tab load state, or merging the six near-identical branches for "", T1 to T5 with their six goodBeans lists and page counters. Each of those would change behaviour or risk changing it. A rename-only pass is easy to review and easy to trust, and it makes a later restructuring easier to read.

STATUE is public, so before renaming it I need to search the project for outside readers or writers. setTestList is public too, and every caller has to move to setTypeList or the build breaks. The home screen is the caller I know of, but a project-wide search is needed. The comments on the home screen that name STATUE and testList must change with the code, or they will point at names that no longer exist. Parameter renames touch only the method bodies, but each body has to use the new name consistently. In GoodDetailActivity I will also fix the spacing in the super call.

Since nothing should behave differently, the checks are about behaviour staying the same. The project must compile, and nothing should still refer to the old names. On the home screen, a load-more on a tab should still append to that tab's list, and a short page should still close the footer. A pull-to-refresh should still reset that tab to page 1 and replace its list. A keyword returned with code 10 should still empty every tab and refetch only the current tab. A reply whose tag carries type_id T3 should still land in the fourth page view even after the user has swiped to another tab. The type strip should still show one button per type, with "all" first.